When a video merge is already encoding and the app tries to start another ffmpeg command, the second caller is never told anything. The "already running" condition is only logged, so the handler gets no callback and whatever waits on it hangs. A second command issued during a running job should be refused at once, with exactly one failure callback, so callers can react. The encode service's running-job test should confirm this while a real merge is in progress. The editor screen also now needs the device to report OpenGL ES 2 before it starts, so the tests must provide that.

Right now ImageUtil's command runner calls ffmpeg.execute and, on FFmpegCommandAlreadyRunningException, only prints the stack trace. The handler gets no onStart, onFailure or onFinish, so a caller waiting for completion waits forever. The simplest fix is to report onFailure with the exception's message from that catch block. I could have callers check whether ffmpeg is busy before calling, but that spreads the check to every call site and still races with the running job. Queuing the second command would change what users see, which is the "process already running" message. Failing fast in the one place that already knows about the conflict keeps the handler contract intact.

To pin this down, cancelFromTheNotificationStopsTheJob is a good fit, because it already waits until the merge has reported progress and the output file exists, so a job is definitely running. I keep the VideoProperty returned by startMerge instead of only its path, then issue a second command through JniUtils.printCyberLogJni against the service's own ffmpeg instance. That entry point probably reaches the same execute path. The handler records failures, and I assert exactly one arrives, which catches both the silent case and any duplicate reporting. The rest of the test, the notification click and the cancel, then runs unchanged on the same job.

Separately, MainActivity probably now checks the OpenGL ES version from the ActivityManager's device configuration. Robolectric's default may not report ES 2, so building the activity in startMerge could fail. I set reqGlEsVersion to 0x20000 through the shared helper in EditorJobsTest before building the activity. SharedDatabaseTest needs the same call before it builds MainActivity.